Trophy awards are stored in swapped fields. Hit-count trophies go into the time award and finishing-time trophies go into the treasure award. Everything downstream has to compensate by crossing them back. The fields should mean what their names say, so that saving, comparing and displaying awards stays straightforward.

Today GameTicker awards hit-threshold trophies (bronze, silver, gold) through setAwardTime. GameWorld's end-of-level check compares the finishing time against the gold, silver and bronze times and writes the result through setAwardTreasure. The save routine then crosses them: the stored treasure award takes the run's time award, and the stored time award takes the run's treasure award. LevelCompleteDialog also crosses them, with getAwardTreasure picking the clock images and getAwardTime picking the fruit images. A comment there warns to keep the pairs together. It works, but only because every reader undoes the swap.

I'm fixing the writers rather than adding more crossing. The hit trophies will use the treasure award and the time thresholds will use the time award. The save logic then compares like with like, and the dialog uses the time award for the clock images and the treasure award for the fruit images. The warning comments go away.

In GameState itself nothing changes in behaviour. I'm only reordering the awardTreasure and awardTime fields and their accessors so they sit consistently. One thing still needs a look: stats already saved under the crossed mapping come out the same after this change, because the old code crossed once when saving. Other readers of LevelStats, such as chapter screens, probably need checking too.

A test should pin down a few things:
- Reaching the bronze hit threshold sets only the treasure award.
- A fast finish sets only the time award.
- Saving raises each stored award from its matching field.
- A worse run does not lower either stored award.